The abandon-checkout callback on the card payment screen no longer matches the members that ResultActivity exposes. It reads a Firebase tracker, a coupon id, a cart token, an abandoned-order flag and a payment-posting helper under names that ResultActivity probably no longer offers, so the path that records an abandoned checkout and then continues payment cannot be relied on. It should read the same activity state that the other payment callbacks now use, so abandon analytics, the payment step and the screen-closing decision stay consistent across the flow.

Today CheckoutAbandonCallback does three things. It builds analytics data only when checkoutAbandon and ResultActivity.firebaseTracker are both non-null. It then either posts the payment with postPayment(paymentParamsOf, "1") when payType is 1, or calls submitCardPayment. Finally, on failure it opens order details and chooses between finish() and finishActivity(2) based on isFromAbandonOrder. ResultActivity is being reshaped to expose plain properties: chooseCouponId and cardValid become public, and skus is read and cleared from the Google Pay result screens. ProceedClickListener and PayAdyenPaymentCallback already branch on payType == "1" where they used to check the abandoned-order or back-type flag.

I align this callback with that shape. The analytics guard becomes skus != null, and the coupon comes from chooseCouponId. CheckoutCompleteEvent takes resultActivity.phone where it took cartToken. The payment step goes through payAdyenPayment(buildPaymentParams(), "1"). The close decision uses payType == "1", matching the two sibling callbacks rather than keeping a separate flag that the rest of the flow no longer consults. The analytics block stays inside its try, so a failure there still lets the payment step run.

The field passed to CheckoutCompleteEvent changes meaning, from cart token to phone. I still need to check what that parameter is meant to carry. A test should pin down three things: analytics is skipped when skus is null, payType 1 calls payAdyenPayment with "1", and payType "1" finishes only this screen on failure.